The audio cache service has three problems. When a download fails with a message, the error broadcast carries the message text in the slot meant for the file URI, and the message slot is empty. When a download is asked for a file that is already cached, or cannot be started at all, the service stays in the foreground with its download notification showing. A cache change made while a save is running is treated as saved once the save ends, so it can be lost. Each of these should behave correctly and consistently.

Right now the loader receiver handles an error that carries a message by building its own BROADCAST_ERROR intent. It puts the message under EXTRA_FILE and puts nothing under EXTRA_ERROR_MESSAGE. broadcastErrorMessage uses EXTRA_ERROR_MESSAGE for the text and EXTRA_FILE for the URI. Any listener written against that layout reads the message as if it were a file and finds no message. The existing comment even describes the mismatch. I want this intent to match broadcastErrorMessage: the text goes under EXTRA_ERROR_MESSAGE and fileUri goes under EXTRA_FILE. That way every error broadcast has one shape. The comment should then just point to that.

The saving problem is about timing. AudioCacheSaverReceiver sets lastSaveTime to System.currentTimeMillis() when SAVED arrives for pendingSaveFile. But the saver writes a snapshot taken when the save began. Any setItemStatus or other update that happens between the start and the end of the save gets a lastUpdateTime that is earlier than the moment SAVED arrives. So hasUnsavedChanges probably reports false even though those changes are not in the file. The fix I want is to record the time when the save is handed off. That is where pendingSaveFile is set, just before ContextCompat.startForegroundService. I'll keep it in a new field, saveStartTime, and on SAVED assign lastSaveTime from that field. The rule that only SAVED moves lastSaveTime does not change. Cancel and error still leave the changes counted as unsaved. I'll update the receiver's doc comment to say this.

The download path is the third issue. download raises activeDownloads and calls startForeground before it knows whether a download will really start. The existing comment admits that. Two exits never undo this. One is the early return true when the cached file already exists. The other is the final return false when no download could be started. The count stays high, and the service never leaves the foreground on those paths. One option is to move the increment and startForeground below the checks. But the comment says the service enters the foreground first, probably so a foreground start is always satisfied. So I'll keep that order. On both non-starting exits I'll decrement, and call stopForeground(true) when the count reaches zero. That is presumably the same rule the completion path already follows.

There is an edge case: another download may already be running when one of these no-op calls comes in. Then the decrement only brings the count back to where it was, and the foreground has to stay. The zero check handles that. I should also check that nothing else decrements for these same calls, which would make the count go negative.

A save edge case is a change made in the same millisecond the save starts. Whether that change counts as saved depends on the comparison used in hasUnsavedChanges, so a test should leave a small gap.

The tests should check three things. After a completed download, calling download again for the cached track returns true and leaves the foreground stopped. Calling download with an empty URI returns false and also leaves it stopped. For saving, start a non-blocking save, change an item while it runs, and after SAVED arrives confirm that a later conditional save still writes the file. A listener test should also check that the message-carrying error broadcast has the text under EXTRA_ERROR_MESSAGE and the URI under EXTRA_FILE.